The Pangle interstitial adapter misbehaves in several ways. The placement ID is only read from the server extras when local extras are non-empty, so the first request often fails with a bogus "invalid placement ID" error. A bid model from an earlier load can carry over into a later one. isReady() reports true as soon as a loader exists, even before any ad has loaded. When loading throws, the error is only logged and the listener is never told. The adapter should report readiness and failures correctly on every load so that mediation can move on.

In requestInterstitial, mPlacementId is assigned inside the if condition, after the check that localExtras is non-null and non-empty. When local extras are empty, the assignment never runs and mPlacementId stays null, or stale from an earlier call. The loader then rejects it as a configuration error. I want to read the placement ID from serverExtras unconditionally on every call and then test it on its own with TextUtils.isEmpty. Moving the assignment out of the short-circuit is clearer than reordering the condition. It also stops the condition from having a hidden side effect.

biddingDataModel is only overwritten when "bid_data_model" holds a BiddingDataModel. Otherwise the old value from an earlier load stays and could be sent with a non-bidding request, so I reset it to null first. The localExtras.containsKey call still dereferences localExtras. If that is null, it throws. That is the catch path, and the catch currently only logs. Without a callback, mediation could wait on the listener and the waterfall probably stalls. I'll call onInterstitialFailed with LogMessages.INTERSTITIAL_ADAPTER_FAILED there, guarded by the listener null check.

isReady() returns true whenever mFullVideoLoader exists, including mid-load or after a failure. I'll require mIsLoaded and a non-null mTTFullScreenVideoAd. Whether the loader clears mIsLoaded after the ad is shown still needs a look.

Tests should cover these cases. First, with empty local extras and a valid server placement ID, the request proceeds. Second, with an empty ID, the listener gets a failure. Third, a second load without a bid model leaves biddingDataModel null. Fourth, a thrown exception triggers onInterstitialFailed. Fifth, isReady is false until the loader reports loaded with an ad.